The fragments in this app still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...) or (Button) dialog.findViewById(...). The settings screen, the recording screen, the forgot-password screen and the create-account screen are full of these casts. The IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view-binding blocks harder to read. I want these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Nothing should change for the user: the same views are bound, the same click listeners are attached, and the screens behave exactly as before.

In SettingsFragment's onCreateView, the view inflated from fragment_setting is bound field by field. Each lookup casts explicitly: ll_default_tat to LinearLayout, txt_set_default_tat and the various tv_ fields to TextView, toggleButton_enableId to ToggleButton, btn_home_login and btn_home_create_account to Button, iv_next_download and iv_next_change_password to ImageView, and the dividers to View. Later, the logout confirmation dialog binds btn_yes and btn_no with a (Button) cast on dialog.findViewById. One line, view_download_divider, already goes without a cast. That shows the codebase accepts the uncast form.

The casts are left over from when findViewById returned View. Both View.findViewById and Dialog.findViewById are now probably generic, returning a T that extends View. Java infers T from the assignment target, so the cast adds nothing and the tooling reports it. The (View) casts on view_divider_tat and view_prime_divider were never needed at all.

My approach is to drop the casts and let the target type drive inference. The alternative is to keep the casts and suppress the inspection, but that keeps the clutter and hides the next genuine warning. A move to a view-binding library would be a much larger change than this cleanup calls for. The same mechanical edit goes into RecordingFragment, ForgetPasswordFragment and CreateAccountFragment so the style is consistent. Other files in the project probably carry the same pattern and still need a look.

Behaviour has to stay identical. Where a field's declared type does not match the widget in the layout, the old code threw ClassCastException at the explicit cast. The compiler still emits a checkcast for the inferred assignment, so the same failure happens at the same spot. Ordering is untouched. toggleButton_enableId.setChecked(touch_enable_id) still runs before the change listener is attached at the end of onCreateView. setUsedSizeLabel() still runs right after tv_usedSizeFolder and tv_freeSpace are bound. The default TAT label still reads the stored value with 48 as the fallback. The one case where a cast must stay is a chained call with no assignment target, such as calling setText straight on the lookup. There inference would pick View and the call would not compile. The lookups in this method are all assignments, so none of them needs it. The dialog's final Button locals infer from their declared type just as the fields do.

The generic signature depends on the compile SDK or support library level. That is probably already high enough, though the project's uncast view_download_divider line does not prove it, since a View field compiles uncast either way. A field declared as a supertype such as View now simply gets a View, which is what the old cast produced anyway.

No new logic needs a unit test here. What should hold is that the project compiles with these inspections clean, and that each touched screen still inflates and binds without a crash. A quick instrumented or manual pass should confirm the settings screen still shows the stored TAT label and the toggle state. It should also confirm that tapping logout still opens the dialog with working yes and no buttons. The login, create-account and forgot-password screens should still respond to their buttons as before.